Several user-management and scene fragments, including the user options screen, reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor on `Fragment`. It is unclear that this accessor is meant to exist on these fragments. It stands out against ordinary Fragment usage, and it may keep them from building against the plain Fragment API. Every place in these fragments that needs the host activity should use the standard accessor, with the same behaviour as before: saving, PIN validation, loaders, keyboard handling, finishing or going back. The fragments should then read and build like any other Fragment in the project.

The user options fragment asks for its host activity in many places. It uses it to get the content resolver for the post-save update of `HelixUsersTable` and to call `onBackPressed` after a save. It passes it to `App.isConnected` before starting `SaveTask` or `ValidatePinTask`, to every `CursorLoader` in `onCreateLoader`, and to `SubPanelType.determineSubPanelType` and `DeviceType.determineDeviceType`. It also uses it to build the keyfob `ArrayAdapter` and to fetch the `InputMethodManager`. Every one of these calls goes through `getLifecycleActivity()`. The same pattern appears in `HybridUserFragment`, `NewUserFragment`, `BaseSceneMemberPickerFragment` and `PinPadFragment`.

It is unclear why that accessor was chosen. Each use treats its result as a plain Activity or Context and calls only ordinary methods on it. The standard `Fragment.getActivity()` already serves that purpose. I want these fragments to depend only on the regular Fragment API, so I am replacing each call one for one. The arguments, selection strings, projections and control flow around each call stay exactly as they are.

I could add a small helper in a shared base class that wraps the host lookup. But these fragments extend different parents, such as `Fragment`, `CustomListFragment` and `SocketAwareFragment`. `HybridUserFragment` extends `NewUserFragment`, so a helper would need to live in several hierarchies or in a utility. That adds a name for no gain. Calling `getActivity()` directly is what readers of Fragment code expect and keeps the change mechanical. I am also not switching to `requireActivity()` here. That would change behaviour when a fragment is detached, turning a null result into an `IllegalStateException` at different call sites, and it deserves its own decision.

The main edge case is a detached fragment. The save and validate paths run inside async tasks and touch the activity when they finish, for example the content resolver update followed by `onBackPressed`. If the user leaves the screen while a request is in flight, `getActivity()` can return null. This swap does not guard against that. Whether those callbacks should check `isAdded()` still needs a look, separately from this rename. The loaders in `onCreateLoader` and the setup in `onViewCreated` run while the fragment is attached, so the host is available there.

Other files need the same treatment. The accessor is used across sibling fragments, and I should search the whole project for any remaining `getLifecycleActivity()` calls. That includes the task classes nested in these fragments and any other subclasses of `PinPadFragment` or `BaseSceneMemberPickerFragment`. Otherwise the project ends up mixed, or some callers fail to build. I should also check that nothing defines or overrides a method by that name in a way these fragments were relying on.

A build is the first check. Beyond that, a test of the user options screen should cover two save paths. In the demo path, the row matching `device_id_fkey` and `api_user_id` is updated and the screen goes back. In the connected path, a successful `SaveTask` updates the row matching `device_id_fkey` and `_id`, with the PIN encrypted, and then goes back. A failed `SaveTask` should still show the not-updated snackbar. Loaders 0 through 3 and the fallback loader should still return cursors for their tables and selections. The keyfob row should still be hidden unless the device type is `CONNECT_PLUS`.